The main-screen test only covers the denied path of the storage permission flow. It checks that tapping the "saved" tile records the pending view, and that a denial shows the "Please grant Storage permissions…" toast and keeps the user on the main screen. Nothing checks which permissions are actually requested, or that granting them lets the tile carry on to its screen. Both halves of the flow should be covered, so that a regression in the grant path, where the user gets stuck after granting, is caught.

Today the test clicks the saved tile and asserts that `pendingPermissionView` is the saved button. It then calls `onRequestPermissionsResult` on the fragment by hand, using request code 9090 and a hard-coded WRITE_EXTERNAL_STORAGE array, and checks the toast and that the destination is still `mainFragment`. Because the permission array is made up inside the test, it says nothing about what the app really asks the system for. The test would still pass if the request used the wrong permissions or never fired at all.

I want to read the real request from Robolectric through `shadowOf(activity).getLastRequestedPermission()`. Its requested permissions should equal `StoragePermissions.storagePermissions`, which ties the test to the app's single source of truth and not to a literal. I keep the denied step, but feed it the request's own permissions. Then I call `TestSupport.grantStorage()` so later permission checks pass. I deliver a grant (result 0) through the activity's `onRequestPermissionsResult`, using the request's real request code, so the dispatch runs the way the system would drive it instead of calling straight into the fragment. After `TestSupport.idle()`, navigation should land on `savedFragment`.

One point still needs checking. The denied step reuses the hard-coded 9090 on the fragment, while the grant uses `request.requestCode` on the activity. If the fragment's request code differs from 9090, the denied assertion may be exercising a path the real request never reaches. The test name should describe the whole flow, ask then proceed once granted, rather than only the denial. Only imports for `StoragePermissions`, `Arrays` and `ShadowActivity` are needed, and no production code changes.